The ad classes and the exit screen are full of explicit casts on findViewById results, such as (TextView), (ImageView), (RatingBar), (RelativeLayout), (TouchyWebView), (MediaView) and (Button). With the generic findViewById, these casts are redundant. They add noise and raise redundant-cast warnings. The style is also mixed: in the same methods, some lookups already skip the cast. I want every such lookup written without the cast so the code is consistent and the warnings go away. The ad layouts must behave exactly as they do now.

Each layout builder in CustomNativeAdsClass inflates a layout with a null root, then looks up its children and assigns them to locals or fields. The builders for layouts 4, the thank-you variant, 3, 2 and 1 all do this, and the looked-up views include webview_native, txt_app, txt_desc, native_rate, rl_install, img_icon and img_banner. Most of these lookups carry an explicit cast to the target type. A few do not: in the native_intetial_2 builder, txt_install and img_banner are assigned straight from l_view.findViewById. So the code already compiles without the cast whenever a lookup is assigned to a typed variable. The casts are leftovers from before findViewById became generic, and they now only produce redundant-cast warnings and uneven style.

The fix is to drop the cast wherever the result goes directly into a variable or field whose declared type is the view type. Java then infers T from the assignment target. The compiler still inserts a checkcast at that point, so behaviour does not change. If a layout ever held a view of the wrong type under one of these ids, the ClassCastException would still be thrown at the same assignment. I am not adding a safer lookup or a helper. That would change semantics or add indirection for no gain, while the existing uncast lines show the direct form is already the house style.

The one case that needs care is a findViewById call with no target type. Examples are a call chained straight into a method, or one passed as an argument to a parameter typed as View. There T would be inferred differently, and removing the cast could fail to compile or pick another overload. Every lookup I am touching is a plain assignment to a local or field. For the fields, namely webview_native, txt_app, txt_desc, native_rate and rl_install, I still need to check that their declarations use the specific types. For example, webview_native has to be declared as TouchyWebView for its later calls to keep resolving. The declarations are probably right, since the casts matched them, but I will confirm before relying on it.

The same cleanup applies to the related files so the pattern is uniform. In NativeAds, this covers the Facebook native item views: the privacy icon layout, the MediaViews, title, body, sponsored label, call-to-action Button and the outer RelativeLayout. It also covers the StartApp unit views. In NativeBannerAds, it covers the AdMob call-to-action, rating bar and advertiser, plus the StartApp banner views. In ExitActivity, it covers the yes and no buttons and rl_ad. Lines that go through setStarRatingView or similar setters already pass the uncast result to a View parameter, so they stay as they are.

Nothing else needs to change. No layouts, ids, listeners or the finalJ capture in the click handlers are affected. The comments about inflating with a null root and reusing the static ad stay accurate.

For verification, the key check is that the module compiles cleanly with the redundant-cast warnings gone in these files. Beyond that, a quick instrumented or manual run of each native layout and the exit screen should show unchanged rendering. It should also show that text, ratings, images and install clicks are wired to the same views as before. A test that inflates each layout and asserts the looked-up views are non-null and of the expected class would pin down that the inferred types still match the XML.